The shared utility class behind the Hysteria service leans on helper types and calls whose names are unclear (q_2, z_2, r_2, f5.i, e5.f_2, L4.a_2 and others). Nobody can tell what a line does without chasing each helper, and the class cannot be built or unit tested against the libraries the app actually declares. It should express the same behaviour through standard Java, Android, AndroidX WorkManager, Toasty, gRPC and Kotlin standard-library APIs, so that it reads plainly and can be covered by Robolectric tests. Starting Hysteria, migrating the WorkManager database, column lookup and the toast must keep working as they do today.

Today AppUtils does real work through calls I cannot read at a glance. Column lookup checks suffixes with r_2.s(columnName, suffix, false). Config templating chains nine r_2.v(..., false) calls. The error message for a missing column lists the available columns with f5.i.C(63, columnNames). The WorkManager migration logs through z_2.e().a(s_2.a, ...) and takes its file suffixes from s_2.b. showMessage builds its toast through L4.a_2.a, and startHysteria launches its reader with a.a_2.o(null, ..., 30) into a field typed M6.i. Each of these has a plain equivalent, and the point of this work is to use that equivalent so the class stands on named dependencies.

I map each call by the behaviour its arguments imply. The trailing false on r_2.s and r_2.v is probably an ignore-case flag, so a case-sensitive String.endsWith and String.replace keep the matching as it is. Java's replace also replaces every literal occurrence. The template chain stays in the same order, so the note about a substituted value that holds a later placeholder still holds. z5.k_2.L becomes StringsKt.isBlank and z5.l_2.q becomes StringsKt.trimIndent. The password charset becomes StandardCharsets.UTF_8, and the config file is written with FilesKt.writeText in UTF-8. f5.i.p becomes Arrays.asList. The column list becomes String.join(", ", ...), which yields the "id, `name`, ..." form a test can assert on. getHostWithoutBrackets keeps its non-null check through Objects.requireNonNull and then strips both brackets.

For the migration I write the suffixes "-journal", "-shm" and "-wal" out directly. Logging goes through androidx.work Logger with the "WrkDbPathHelper" tag: debug for progress and warning for the overwrite note. kotlin.Pair and MapsKt.mapOf cover the single-entry path. u_2.q(extraFiles.length) probably computed a map capacity. Using the plain length, still floored at 16, only affects the initial sizing and not which files get renamed or in what order. The companion files still go in before the database.

For the process thread, I would rather use ThreadsKt.thread than hand-roll a Thread. It starts the body immediately, like the current call, and hands back a Thread I can store in processJob. The body stays in E1.a_2 with kind 5, so that class has to become a Function0<Unit> taking a ProcessListener, the kind and a Runnable handler. It reads the merged output of hysteriaProcess line by line, passes each line to the listener and runs the handler when the stream ends. startHysteria's handler parameter therefore becomes a Runnable, and HysteriaService can pass this::stopSelf and a logging ProcessListener. The showMessage toast moves to Toasty.custom with ContextCompat.getDrawable, the same drawable and colour resources, a short duration, the icon and tinting on. The unused Typeface local goes away.

The abstract future helpers name types (j3.f_2, j3.d_2, n_2, o_2, T0.i) whose role is unclear to me, and I don't want to pull them in just for signatures. I widen those parameters and returns to Object and type getTextsMethod and getVersionMethod as gRPC MethodDescriptor. Any subclass that implements those abstract methods still needs a look, because its overrides must match the new signatures.

Tests should pin the visible behaviour. showMessage should leave a toast whose text is the message. Column lookup should find plain and backticked names, and on an old SDK also table-prefixed ones like "t.size" and "`t.kind`". Without a match it should throw with the exact "column 'size' does not exist. Available columns: ..." text. The migration should move the database and its -wal file into the no-backup folder. The generated config should still contain the Base64 auth and the substituted ports.